Among the server and job tests there is no coverage for viewing the disks of a discovered Storage Center. The INIT-6 scenario is untested: opening View Disks for the discovered Storage Center with serial 64711 should list its disks by their names. We want a test for this, because a wrong or missing disk name in that dialog would go unnoticed today.

The scenario I need to cover is INIT-6. Opening the disks view of discovered Storage Center 64711 should show each disk by its name. I get the discovered Storage Center the way the product does. I call discoverStorageCenters on a new EmDiscoveredStorageCentersService with a null argument and filter on getScSerialNumber equal to 64711. Then I open the dialog through EmDiscoveredStorageCenterDialog.showDisks with ClientTestSupport.open, so the call's result comes back as a future. The rows may load asynchronously, so I wait until a JTable in the dialog has two rows. Then, on the EDT, I read the first column of each row.

I read what the renderer actually displays and not the model value. The point is that the disks show up under their names. A model might hold a disk object whose toString differs from what the renderer draws. So I call prepareRenderer with the column's cell renderer and cast the result to JLabel. That cast assumes the renderer is label-based, which I should confirm. I close the dialog by pressing the catalog's "OK" text so the future completes. Then I assert that it resolved true within 30 seconds, and that the names read are exactly "01-01" and "01-02" in that order. Using an exact list means the test pins down both the row count and the order. It probably depends on the test fixture data for 64711, which I should check.